When a row's share dialog or menu is closed with Back or a tap outside, it stays cached. Opening it from a different row then brings back the old dialog, and its actions apply to the earlier track. Each time one of these dialogs is opened, it should act on the row it was opened from.

In showShareDlg and showMenu the dialog is built only when mShareDialog or mMenuDialog is null. The listeners capture the `position` from the time of the build. The comments say the buttons that dismiss the dialog clear the field so the next call rebuilds for the new row. A cancel through Back or an outside touch probably doesn't go through those buttons, so the field keeps the stale dialog and the stale position. The fix is to rebuild whenever the cached dialog isn't showing. I check `isShowing()` alongside the null check. That covers every way the dialog can close, and I don't need cancel or dismiss listeners that null the field. Next and previous leave the menu open, so there it keeps being reused, as before.

The sibling adapters and the player activity use the same pattern, so I apply the same condition there and update the comments in each place. A test should open the share dialog or the menu for one row and cancel it with Back. It should then open the dialog from another row and check that the action targets the second row. It should also check that next and previous still work while the menu stays open.